The shared counter `MainApplication.GlobalState.failCount` does not count failures. It counts open web pages and forms part of the `flagMap` keys. `loadFlag` likewise marks music playback. These misleading names make the page-tracking logic easy to misread and misuse. Both globals should carry names that say what they hold.

Right now `failCount` goes up each time MainActivity, the bridges or the wait screen open `PublicWeb`. The shortcut and pending-title paths in MainActivity do the same. It goes down in `onDestroy` of pages such as PublicVideoWeb and PublicMapWeb, and it is reset to 1 when the login page is relaunched with a cleared task. Those pages also join it onto the url to build their `flagMap` key. It is really a count of web pages, and "fail" suggests the opposite. `loadFlag` is set by `PlayMusic`, so it records music playing, not loading.

I am choosing a pure rename, `webPageCount` and `musicPlaying`, rather than reworking the counter. Behaviour must stay identical, including the existing key scheme where a decrement changes the keys later pages register under. Every reader and writer has to move together. That includes the one writer of `loadFlag` and the comments that explain the key format, and the remaining references still need a look so that nothing keeps the old names. A test should check that increments, decrements, the reset to 1 and the keys such as "page.html1" come out the same as before.